The request methods on Requester, and the helpers they rely on, declare RxJava's internal operator classes as their return types: ObservableDoOnEach for the cached paths and ObservableObserveOn for the no-cache paths. Callers such as the repositories must then name those internal types too, so every reordering of operators inside the requester breaks signatures across modules. These methods should return plain Observable, keeping their current element types and emissions. The point is that callers depend only on RxJava's public API and the requester can change its internals freely.

Right now each public request method in Requester returns whatever concrete class the final operator in the chain happens to produce. getRating, getWatchHistoryRx, getSeasonInfoRx, videosFromCompilationRx, getVideoWatchTimeRx, getCollectionInfoRx, getContentInfoRx and getLightCollectionItems are declared as ObservableDoOnEach, because they end in IviHttpRequester.getWithRx or the array getRx helper. getLanding, removeFromWatchHistoryRx and removeFromFavouriteRx are declared as ObservableObserveOn, because they go through getWithRxNoCache. The three private getRx overloads carry the same two types. Both types come from io.reactivex.rxjava3.internal.operators.observable, which RxJava does not promise to keep stable.

The cause sits one level down. IviHttpRequester's fromCache, fromServer and fromServerNoCache are declared as ObservableSubscribeOn and ObservableDoOnEach, so getWithRx and getWithRxNoCache, which build on them, probably leak the same kind of type. Every caller then inherits it. MovieDetailsRepositoryImpl keeps local variables of type ObservableDoOnEach, ContentRepository's interface methods return ObservableDoOnEach and ObservableObserveOn, and RequesterUser returns ObservableObserveOn. That chain is why one change inside the requester spreads through many files.

I want every one of these signatures to be io.reactivex.rxjava3.core.Observable. I will keep the generic element types exactly as they are, such as RequestResult<ContentRatingData> and RequestResult<Video[]>. getContentInfoRx and the private getRx helpers stay raw, as they are today. Tightening those generics is a separate job and could set off unchecked-conversion problems at callers. I also considered typing the results as ObservableSource, but MovieDetailsRepositoryImpl already wraps with Observable.wrap just to get back to chainable operators. Observable is the narrowest public type that still lets callers chain without wrapping. Once that is done, the two internal imports in Requester are no longer needed.

A side issue: Requester uses the bare name Error for sSessionProviderInitializedStack and in setSessionProvider, and fromServerNoCache does the same for its caller-stack marker. It is unclear which Error the bare name resolves to here. I will write java.lang.Error in full so the intent, a throwable that is captured for its stack and never thrown, cannot be confused with any project class of the same name. Behaviour stays the same.

Edge cases are few. Changing only the return type of the private getRx overloads does not affect overload resolution, because Java picks overloads by parameters. The objects returned at runtime are still the doOnEach and observeOn chains, so scheduling and side effects do not change. Only the static type widens. Any caller that assigns a result to an internal type, or calls a method that exists only on the internal class, will stop compiling. Those spots have to be updated together: ContentRepository and its implementations, MovieDetailsRepositoryImpl, RequesterUser, the IviHttpRequester entry points, and probably RequestWrapper.wrap. The rest of the project still needs a search for these internal type names.

For tests, the main check is that the project compiles with no imports from io.reactivex.rxjava3.internal.operators.observable left in the requester and its direct callers. Beyond that, a test should confirm that a cached call such as getSeasonInfoRx still emits the cache result before the server result. It should also confirm that a no-cache call such as removeFromFavouriteRx still delivers its String result on the same scheduler as before. Together these show that the type change did not quietly alter the chain.